In the data-detail list, if a round has no match time and its row reuses a view that earlier showed another round, that row still shows the other round's date. The date is wrong for that entry and misleads anyone reading their history. A row whose entry has no time should show no date at all, whether its view is new or recycled.

In MydataDetailAdapter.getView the bean's matchtime is written into viewHoler.tv_matchtime only when TextUtils.isEmpty(bean.matchtime) is false. When it is true, nothing touches the field. A comment there even says an empty time leaves the recycled row's previous text in place. The ListView hands back convertViews, so a row for a round with an empty matchtime keeps whatever date the view last held. I'll add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead, but then every other path would have to set it visible again. Clearing the text keeps the layout the same and fixes the stale value. A null matchtime probably takes the same branch, since TextUtils.isEmpty treats null as empty.

The test in MyDataActivityTest should build the adapter directly and feed it two beans through MyDataDetailBean.getMyDataDetailBean: one with a full timestamp and one with matchtime ''. It renders position 0, then passes that view as the convertView for position 1, and asserts that tv_matchtime reads "". That pins down the recycling case, which the existing activity-level tests probably don't exercise.